The Read page sections (series and list) still build their items against the old FavoriteItemViewModel and Source API. They pass a bare section name and use Source.fromId, and they read identifiers, item state and updates through the old property forms. They need to follow the reworked item view model and analytics source, so the sections compile and report the right section and source again.

Today SeriesSection makes each FavoriteItemViewModel from item.document, section.name, the collection, false and Source.fromId(section.id). It dedupes with the identifier property and returns studiables through itemModel.item. onAttached calls updateItem() with no arguments, and the lesson-list model gets its section through setSection. The item view model now takes a CRSection rather than a name. Its identifier is read through getIdentifier(), its state through getItemState(), and updateItem takes two nullable arguments. The source for a section's list comes from Source.forSectionList. So I pass section.toCrSection(), switch to forSectionList, and use the new accessors. The CRSection built from every document is assigned straight to the model's section.

The behaviour should not change. Every item still gets the same lessons list. distinctBy still keeps the first item per identifier, while the model's "Collection Section" still holds every document, duplicates included. ListSection needs the same edits, plus its cache key hash, its start-index lookups and hasProgress. For hasProgress the obvious replacement is probably getFreeUntilText(), though I should check that it really means the same thing. A test should pin down that duplicates are dropped from items but kept in the model's section. It should also check that getStudiables keeps the item order.